The login screen's view setup is cluttered with explicit casts on every lookup, such as (Button) and (EditText), repeated across the account screens. The lookups should read as plain assignments, with the field's declared type determining the view type, so the code is shorter and easier to maintain.

Today LoginActivity.initViews fetches each widget with findView and casts the result to the field's type: Button for the login, register and find-password buttons, ImageButton for ibUpdateUsername, and EditText for the phone and password inputs. The casts add noise, and a wrong cast still compiles. The clean fix is to have findView in BaseActivity infer its return type from the assignment target. That needs a look, and it probably means making it a generic method that casts internally. I prefer this over a local helper in each activity because all subclasses share it.

The same cleanup belongs in FindPwdActivity, GetCodeActivity and RegisterActivity, which use the same pattern. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at assignment. A test should confirm that each field in initViews is non-null and has the expected widget type after the activity is created.